The consent dialog still sits on the project's own dialog base class. It sets protected fields directly and overrides a no-argument onCreateDialog. The other dialogs and bottom sheets are moving to the standard AndroidX fragment classes, and once they do, this class will not compile or behave alongside them. Consent has to stay something the user gives only by pressing a button, so the dialog must remain non-cancelable at every level. It should keep its current title, logo, message and buttons.

Right now ConsentDialogFragment extends BaseDialogFragment. In onCreate it sets this.cancelable = false and reads this.dialog. onCreateDialog takes no arguments and fills the builder by casting alertDialogBuilderCompat.params to DialogParams, then writing iconId, message and cancelable straight into it. All of that depends on the internals of the in-house base class. The sibling fragments, such as AppRateDialogFragment and PermissionsDialogFragment, are being rebased onto androidx DialogFragment, so this one has to follow.

I'll extend androidx.fragment.app.DialogFragment. The field writes become setCancelable(false) and getDialog(). onCreateDialog becomes onCreateDialog(Bundle savedInstanceState) so it actually overrides the framework method and is called. The builder's setIcon, setMessage and setCancelable calls replace the pokes into the params object. I'll stop casting to DialogParams entirely rather than keep it, because that cast ties the code to the builder's internal layout, and the public setters say the same thing. The three places that turn off cancel stay as they are: the fragment, the already-created dialog if there is one, and the builder. getDialog() can be null in onCreate, so the null check stays.

It still needs a look whether ClickHandler and DialogShowListener accept an androidx DialogFragment as their target. It also needs a look whether AlertDialogBuilderCompat exposes setIcon, setMessage and setCancelable with these signatures. A test should check that the created dialog cannot be dismissed with back or an outside tap. It should also check that the logo and the two-size spanned message appear, and that the positive button still triggers the consent handler.